The management calls on OTPAgent (query user and token info, enable, unbind, report lost and found, unlock, activate and deactivate users) do not line up with what the underlying service expects. Administrative operations against a real server therefore don't act on the intended user or token. The agent's public methods should keep their current signatures but reach the server with the right values in the right places. Each operation should then succeed for a valid user and token, even when no reason is given.

Today every management method in OTPAgent hands its own parameters straight to the service in the order it received them: token serial, user name, then reason (or user name then reason). The service's methods probably take a different shape. There is a leading parameter the agent has no value for, then the identifiers, with no slot for the reason. unbindToken is the odd one out: it seems to expect the user name before the token serial. With the current order the reason ends up in an identifier slot, and the identifiers shift. That fits the symptom of operations hitting the wrong target or failing.

I'll keep the agent's public signatures unchanged so callers aren't disturbed. Each call will pass an empty string for the leading argument, followed by the identifiers in the order the service wants. strReason stops being forwarded because the service has nowhere to put it. I could reshape the public API to drop the reason, but that would break existing callers for no gain. The per-method ordering, unbindToken especially, needs checking against the service signatures one by one. I also still need to confirm that an empty leading value is acceptable to the server.

Tests should exercise each operation with a null reason, so they pin down that the reason is unused. Each should assert "0000", and all but enableToken should then check the effect through auth or the info maps. After unbinding, auth returns "35". While the token is reported lost it returns "24", and after five bad OTPs it returns "23". A deactivated user gets "36". After undrop, unlock or activate, auth returns "0000" again. The token info map should report tokenSN "1000000001" and tokenStatu "1", and the user info map should report userStatu "1".